BaseContext keeps a cache of remote manager lookups. That cache is not safe when several threads touch it at once. It also keeps its entries after the matching manager has been destroyed. Later remote requests can then get a stale, already-destroyed manager. The cache should be safe under concurrent access and should drop an entry when its manager is torn down.

Today managerMap is a ConcurrentHashMap, but remoteManagerMap, which maps a Class to a Single of IManager, is a plain hashMapOf. Remote lookups probably arrive from different threads, so a HashMap there can corrupt or lose entries. I'm making it a ConcurrentHashMap to match managerMap. Wrapping access in synchronized blocks would also work, but that is more invasive and unlike how the sibling map is handled. I still need to look at whether any code does a check-then-put on this map. If it does, it should use computeIfAbsent or similar so two callers cannot race.

Second, the destroy path removes the class from managerMap and calls onDestroy. It never clears remoteManagerMap, so the cached Single keeps handing out the dead manager. I'll remove the remote entry inside the same apply block, so it only happens when a manager was actually present. That keeps the existing note about mutual dependencies ending, because a class already taken out of managerMap is not visited again. A test should destroy a manager, request it remotely again, and check that the result is a fresh instance and not the destroyed one.